Across the codebase, primitive values are wrapped by hand with calls like Integer.valueOf and Long.valueOf, even where the compiler would box them automatically. In the promo and deals band analytics, this clutters lines that build event payloads. The wanted outcome is the same values and events with the redundant manual wrapping gone, so the code is easier to read.

In PromosBand, both the Deals and the Promo offers branches post MARKET_SHOW_BAND with a Serializable array. The "Position of the band" entry is built with Integer.valueOf(this.getItemPosition(0)). Because the array element type is Serializable, writing getItemPosition(0) on its own would box to Integer automatically. The explicit wrapper only adds noise. Integer.valueOf is what autoboxing calls anyway, so the event payload, including the element type and any cached-instance behaviour, stays the same. No other values in those two calls need touching. The adapter assignment placed before notifySuccess stays where it is.

I am making the same cleanup in the other files that build analytics arrays, format arguments and list entries, such as TopListSection, SimilarWinesToBuyViewHolder and the list converters. That keeps the style consistent. One edge case needs care: unboxing a null can throw, but every change here goes from a primitive to its box, so that cannot happen. Overload resolution also needs a check wherever a method takes both a primitive and an Object. A test only needs to pin down that MARKET_SHOW_BAND still receives an Integer position equal to getItemPosition(0) for both band types.